The registration screen still draws its texts in the platform's default font, while the rest of the app uses its own typeface. Registration should look like the other screens, with its labels and input fields shown in the app's font, so the brand stays consistent from a user's first visit.

The registration activity inflates its layout, and its views, such as the register_email field, keep whatever typeface Android assigns by default. Other screens probably apply the app's font, through a shared base activity, a theme attribute or a helper that walks the view tree. Registration seems to have been left out of that path, so its texts look different. I'll hook the activity into the same mechanism the other screens use rather than setting a typeface on each widget by hand. Per-widget styling would miss fields added later and would repeat the font lookup.

For the test, I'll extend the existing register test in RegisterActivityTest. Right after openRegister, it compares the typeface of a fresh TextView created with the activity as context against the typeface of the register_email field, and expects them to differ. The fresh view carries only the default font, so a mismatch shows that the screen's font was actually applied. The test needs a TextView import. The refused-input checks that follow stay as they are.